The network-calling code in MenuFetcher and its sibling remote sources still catches an HttpErrorException type and wraps failures in StatusException. HTTP errors raised by Retrofit are probably missing the first catch branch, so they fall through unmapped. Switch these call sites to Retrofit's own HTTP error type and the app's standard API exception type, so that HTTP, IO and non-success responses reach callers consistently.

Right now MenuFetcher checks the response, logs "ApiError" with status, message and the MenuDto class, and throws StatusException with resourceClass set. Its catch block maps an HttpErrorException through ErrorMapper.mapHttpError. It turns any IOException into a StatusException of type NETWORK that keeps the cause, and rethrows everything else. The problem is the exception types. Retrofit reports HTTP failures as retrofit2.HttpException, so the HttpErrorException check probably never matches those errors. They then fall to the final else and get rethrown raw. I'll import retrofit2.HttpException, test against it, and throw ApiException in both places: ApiException(response) for a non-success body and ApiException(cause = e, errorType = ErrorType.NETWORK) for IO. I'll also update the comments that name the old type.

The same rename has to land in EpiApplicationRemoteSource, StateMachine and FetchMarketingProductsUseCase. I need to match ApiException's named parameters there: errorType, plus cause or exception for the wrapped throwable. For example, StateMachine currently passes type =, so I need to check its actual constructor. One ordering detail to keep: the ApiException thrown inside the try must not be caught as HttpException or IOException. It should reach the else branch and be rethrown unchanged. Tests should cover four cases: a Retrofit HttpException goes through ErrorMapper; an IOException becomes a NETWORK ApiException with the original cause; a non-success body yields ApiException with resourceClass set to the MenuDto class; and any other exception is rethrown untouched.